After the customer detail screen is recreated (for example on rotation), its tabs stop working as intended. The activity keeps acting on fragment instances the pager never shows, so a newly saved follow-up note does not appear in the visible list. After rotation, actions should reach the pages on screen.

Today the activity builds fresh GenjinFragment, TonghuaFragment, LuyinFragment and FupanFragment instances every time it is created, adds them to mFragments, and keeps its own references to them. After a re-creation, the FragmentManager restores the fragments that were attached before. The pager probably shows those restored instances, not the new ones. So when the user taps addjilu and saves a note, the activity refreshes a GenjinFragment that is never displayed, and the visible list stays stale.

My fix is to keep constructing the fragments as now, then walk getSupportFragmentManager().getFragments() and replace each field with any restored instance of the matching type, before anything is added to mFragments. I prefer this over trying to stop the pager from restoring its own fragments, because it keeps the existing constructor path for the first launch, when no fragments are restored and the loop does nothing. Restored fragments still need a look to confirm they rebuild their own kehu and loginbean state after restoration.

A test should recreate the detail screen and unregister the old activity from EventBus. It should check that the call tab still lists its records, then save a note and confirm that the note appears in the displayed follow-up list.